The reply-loading code in the Shorts comment footer stores the replies continuation value under one name and then copies it into a second final variable, just so the click lambda can use it. The cleanup should leave one clearly named value and keep the reply toggle behaving exactly as it does now.

Right now the comment footer reads c.optString("replies", "") into repId and checks that it is neither empty nor the literal text "null". Inside that branch it copies repId into a final String cont, and only cont is used by the reply button's click listener. The copy exists only to satisfy Java's rule that lambdas capture final or effectively final locals. repId is never reassigned after its declaration, so it is already effectively final and the copy adds nothing.

I'll read the value straight into cont and drop the extra variable, so the lambda captures it directly. The checks, the replyCount label and the toggle logic keep the same values, so behaviour is unchanged. I am tidying similar redundant aliases elsewhere in the same pass. A test should pin down that an empty or "null" replies value shows no reply button, and that a real continuation still loads and toggles replies.